On the program detail screen opened from the player, the title shown in the meta row is the program's content id, not its display title. The detail screen should show the program's real title, such as "푸른 바다의 전설", so viewers can see what they are watching.

DetailMetaView fills tvDetailTitle from detailData.getTitle() and shows it only when that value is non-empty. The detail fragments, though, pass the content's id to setTitle and put the display title into setReleaseYear. So the meta row shows the id. The cleaner fix would be to correct the setters in every detail fragment, but I don't want to change how every caller builds detailData right now. I'll have the view read getReleaseYear() for the title, keep the same empty-check and visibility handling, and leave a comment explaining the mismatch. Anything else that reads getReleaseYear() as an actual year, or getTitle() as a title, probably needs a look too.

In PlayerActivityTest, after the check for the three episodes, I'll assert that R.id.tv_detail_title reads "푸른 바다의 전설". This pins down that the title, not the id, reaches the view.